The printed handover (交班) receipt does not match what the handover screen shows. It breaks each category down by cash only, so card (银联) and other payment amounts are missing. It also never prints the amount the cashier hands in. A cashier comparing the paper slip with the screen sees different figures. The receipt should list every payment method and the handed-in amount, as the screen does.

Today the receipt printing in JbDetailDialog writes, for each DataListBean, the category total and then one "  现金" row from getMAI_CashChange. After the summary rows it prints 备用金 and the remark, but nothing from the handed-in amount field, mEtPayConfirmDiscount. So any non-cash payment disappears from the slip's per-method breakdown. I plan to print a row for each payment field the bean exposes: Alipay, WeChat, barcode, UnionPay, balance, points, other, returns, Meituan, public and voucher. I will use parallel arrays of labels and getters in a loop rather than a dozen separate p.row calls. That keeps the order fixed and makes adding a method a one-line edit. I will also add a "上交金额" row taken from the typed field, next to 备用金.

The existing handover test only has a single cash sale, so it cannot catch this. I am extending it with a second sale of the same item paid by switching from li_xianjin to li_yinlian. The screen should then show 2 sales and 7.00 in total, while the cash figure stays 3.50. The test types 7.00 into et_pay_confirm_discount. It should then assert that the receipt has "  银联" with 3.50 and "上交金额" with 7.00, and that the stored handover's TotalMoney is 7.0 while ReserveMoney stays 100.